StatefulViewModel still builds its stateData and dataState holders as the project's own ObservableValue type. The rest of the view models are moving to androidx MutableLiveData. This one should match, so observers and bindings across the app work with one observable type.

Right now the StatefulViewModel constructor builds sharedState and sharedData as MutableState, and stateData and dataState as ObservableValue. It then launches a ResumableTask on dispatchers.io through ViewModelScope. The same ObservableValue-to-MutableLiveData switch is happening in many view models and helpers. Some of them, like ScanSession and StockScanPresenter, already declare their fields as MutableLiveData but still assign an ObservableValue. Binding code such as CustomerListBinding and OnlineFilterBinding is also moving its locals and casts to MutableLiveData. So this class needs to build its holders the same way, or a cast elsewhere probably fails.

I only swap the two constructor calls and add the androidx.lifecycle.MutableLiveData import. The MutableState fields, the emptyNote setup and the coroutine launch stay as they are. I still need to check how stateData and dataState are declared. If they are ObservableValue, the types must change too. I also need to check any code that reads or casts them, like ResumableTask. A test should confirm that a value posted by the loading task reaches an observer through the new holders.